The safe box confirmation bottom sheet shows the wrong figure in its message: it displays the expected safe box limit where users should see the difference the operation makes. The sheet also no longer lines up with the rest of the project. The generated-style binding for it still points at the old parent binding class and the old HTML text adapter, both of which have been renamed elsewhere. The sheet should compile against the current classes and show the difference in its message line, so that users confirming a safe box change see the amount that actually changes.

The binding's executeBindings path reads an ObservableField from dialogEvent whenever any bit in 0xD0 is dirty. That mask covers 0x80 (a full rebind), 0x40 (dialogEvent) and 0x10 (one of the five observable fields). Today that field is expectedSafeBoxLimit. Its value lands in the local safeBoxLimit, which is then pushed into messageView through bindHtml. So the message shows the target limit, not the change. The fix is to read dialogEvent.difference instead. It is also an ObservableField<String>, so the null handling when dialogEvent is null stays the same and messageView simply gets null. I keep the dirty mask unchanged. The field still occupies the 0x10 slot, and the property-change wiring that sets that bit probably needs a check so it registers difference and not expectedSafeBoxLimit. The local names safeBoxLimitField and safeBoxLimit become misleading, but renaming them is cosmetic, so I leave them as they are.

The other two edits follow renames made in other files. The abstract parent is now SafeBoxConfirmBottomSheetBindingBase, so the class declaration has to extend that. The HTML helper is now TextViewBindingAdapters, so all four bindHtml calls switch over: messageView, subtitleView, amountView and noticeView. They must move together, because a partial switch will not compile. I keep the argument order and the per-view masks (0xD0, 0xC1, 0xC8, 0xC4) exactly as they are. The click listeners set on a full rebind are not touched. I still need to confirm that the new base class keeps the same constructor shape and the same view fields and variables this class relies on.

A test should bind a dialogEvent whose difference and expectedSafeBoxLimit hold different strings. It should check that messageView renders the difference, and that changing difference afterward updates the message. It should also cover a null dialogEvent, where messageView should be bound with null and the other views should remain unaffected.